The progress dialog duplicates the message dialog almost line for line: it creates a Dialog, inflates a layout, finds the text view and forwards setText, show and cancel. A fix to one can miss the other. The two should share one implementation. The progress dialog must still be non-cancellable.

Today ByxProgressDialog holds its own Dialog and TextView. It sets the content to dialog_progress, marks the dialog not cancelable, looks up R.id.textview, and re-implements both setText overloads plus show and cancel. ByxTextDialog does the same against dialog_text and adds cancel-on-touch-outside. The only real differences are the layout and the cancel behaviour. So I make ByxProgressDialog extend ByxTextDialog and let it inherit the text handling. I add a protected constructor to ByxTextDialog that takes a layout id. The public constructor delegates to it and then sets cancel-on-touch-outside.

Delegating matters. If the subclass called the public constructor, it would inherit touch-outside cancelling, and that is wrong for a progress spinner. I also make the dialog field protected, so the subclass can call setCancelable(false). The protected constructor relies on every layout passed to it having a view with R.id.textview. dialog_progress needs a check for that, probably already true since the old code looked it up. I still need to confirm that ByxTextDialog exposes setText, show and cancel, because callers of the progress dialog depend on them. A test should pin down three things. The progress dialog ignores back-press and outside touches. Its text updates. The plain text dialog still closes on an outside touch.